When a news article fails to load, for example with no network connection, the loading indicator on the news detail screen stays up and never goes away. The screen should stop showing it once the load fails, so the user isn't left staring at an endless spinner.

Right now the web view client's onReceivedError sets pageLoaded to false and calls onLoadFinished, but the loading dialog is still showing afterwards. onLoadFinished probably doesn't dismiss it, or only does so on the success path. I'll dismiss loadingView directly in onReceivedError, guarded by a null check because it may not have been created. I'd rather not rework onLoadFinished, since that would touch the success path too. The existing calls stay as they are, so error handling otherwise behaves the same. Separately, updateFavoriteIcon should leave the favorite and share buttons alone when newsType is AppConfig.TYPE_NO_TOOLBAR.

For the test, I open the activity and take the WebView that is the first child of getNewsDetailWebView. Through its shadow's client I fire onReceivedError with -2 and "net::ERR_INTERNET_DISCONNECTED" for URL. Then I idle the main looper and assert that loadingView.isShowing() is false. That pins the offline failure case directly.